The sign-up password step ignores the "confirm password" field. An employee can type one password and a different confirmation, and the form goes on to check the password's rules and activate the account anyway. That lets someone end up with a password they did not mean to set. A mismatched confirmation should be refused with the existing "passwords do not match" message, before any other password check runs.

Today both password fragments, the Kotlin `SignUpPasswordFragment.submitForm` and the Java `SignUpPasswordFragment2.attemptSignUp`, check things in a fixed order: terms agreed, then password validity or strength, then network. Only the first failure is reported. The confirmation field is never compared with the password. I add a comparison right after the terms check and before the strength check, reusing `R.string.password_not_matching`. The form's rule, the server's rule and the network check stay in the same relative order behind it. I trim the confirmation the same way the password is trimmed, so trailing spaces do not cause a false mismatch. In the Java fragment, `TextUtils.equals` covers a null password. I keep it as an else-if chain so the existing single-message behaviour holds. A separate earlier return would also work, but it would break the pattern both methods follow.

Every test that walks through this step must now fill in `editTextConfirmPassword`. That covers the shared `Walk.setPassword` helper, the dependent sign-in test and each password retry in `SignUpTest`. In the sign-up test, a one-letter-off confirmation should yield the not-matching dialog, and nothing should be sent to the server. After correcting it, the too-short message, the server's symbol message and the final activation should follow as before.